This model calls `a(...)` on the repository manager and `reportUser` / `getConfigurationByType` on `ChatApiService`. Those names don't match the methods the rest of the app uses, so the calls likely fail to compile or resolve. Reporting a user and loading configurations by type need to work again, consistent with the other models.

Both methods currently fetch the API service through `mRepositoryManager.a(ChatApiService::class.java)`. Related models use `obtainRetrofitService` for the same lookup, so `a` is probably not a usable member. The report method builds a body from `reportClassId` and `reportType` and passes it to `reportUser`. `getConfigurations` forwards `type` unchanged to `getConfigurationByType`. The service interface is probably being aligned to its endpoint-style names, and sibling models move to `getFindDictionaryByType` in the same sweep. I'll switch to `obtainRetrofitService` and call `getUserAccount` and `getFindDictionaryByType`. I'm not adding wrappers or aliases, because that keeps this file matching `SetModel.loadConfigs`, which the comment here says makes the same call.

Why the report path maps to `getUserAccount` is unclear from the name alone. I still need to check its signature and endpoint in `ChatApiService` before trusting it. Every other `.a(` call site has to move too, and some already are in sibling models. A test should pin down that the report body carries both fields, that `type` reaches the dictionary lookup unchanged, and that the project compiles.